The KPI post-processing code is compiled against tracker message classes whose names are unclear (c00.Icons, c00.ChatFragment, c00.IncludedOptionsUiModel). The scoring post-processor already works with the tracker's MscoreConfiguration and passes it to the helper that prints the MScore configuration for logs. That helper still expects the old type, so the two no longer fit together. Post-processing should use the tracker package's descriptively named messages and fields throughout. The logged configuration text should keep its current labels, so logs stay comparable.

Right now printMScoreConfiguration in KpiPostProcessor takes a c00.Icons. It reads expiration, retry, maxRetries, url, timeout, samples, mscoreStepConfig and sid. Each field that is set is appended with a leading ", ", and the first two characters are then swapped for the header. ScoringPostProcessor wants to hand this helper an MscoreConfiguration taken from the tracker, so the parameter type has to become tracker.MscoreConfiguration. The imports move from c00 to tracker, including IncludedOptionsUiModel. Renaming the type alone is not enough, because the tracker message uses different Java field names. It has retryCount instead of retry, timeoutMs instead of timeout, and configString instead of mscoreStepConfig.

I keep the printed labels exactly as they are: "retry=", "timeout=", "mscore_step_config=". Only the field accessors change. That way the log format and the header-swapping trick are untouched. Renaming the labels to match the new Java names would make little sense here, and it would quietly change what people search for in logs.

The same switch touches other code. KpiPostProcessingTrackerFile has to build an MscoreConfiguration with retryCount(...) and a ReverseGeocodingConfiguration with retry_count(...). ScoringPostProcessor must read the tracker's mscore field rather than mscoreConfiguration. KpiPostProcessingFileUtils only needs its import moved. Any remaining c00 references in the package probably need the same sweep. A test should pin down a few outputs of the helper: with only retryCount = 2 set, the result is "MScoreConfiguration{retry=2}"; with no fields set, the documented result holds; timeoutMs and configString still print under their old labels.